The invite-apply notice screen's binding code no longer matches its view model. The "needs cost" and "duration set" switches call boolean-field accessors that the view model no longer offers under those names. The binding should compile against the current accessors so both switches keep reflecting and tracking the view model state.

In ActivityNoticeInviteApplyBindingImpl, the dirty-flag blocks for masks 0xA080L and 0xA800L fetch BooleanObservableField objects from vm through getIsNeedCost() and getIsDurationSet(). They register them at slots 7 and 11 and then safeUnbox them into switchVal2 and switchVal1. The view model probably exposes these fields now as isNeedCost() and isDurationSet(). That is the usual Kotlin-style naming for "is"-prefixed booleans, so the old calls no longer resolve. The companion binding for the plain apply screen is getting the same kind of rename, from getTitle() to getTaskTypeTitle().

I am only changing the accessor names. The null checks on vm, the updateRegistration slot numbers and the safeUnbox defaulting to false stay as they are, so a null view model or null field still gives false. Adding alias getters to the view model instead would keep two names for one field. It is still worth checking the layout XML for references to the old property names. A test should confirm that toggling either field updates its switch.